ConfigMessageMapper no longer compiles against the interfaces it implements (Evaluator, PathBuilder, StatsRetriever and the others). Those contracts now take string-valued maps instead of Map<String, Any>, use clearer method names in place of generic ones like impl and convert, and build TaggedRequest and ConfiguredEndpoint with descriptive field names. EventDispatcher is also now reached through its shared instance. The mapper needs to follow these new contracts while behaving exactly as before: same lookup keys, same error-code text, and the same card subscription forwarding. Until it does, the module will not build.

Right now the mapper overrides evaluate, createEndpoint, impl and convert(ErrorInfo) with the old signatures. The first two take Map<String, Any> and fill TaggedRequest through data, magic and tag, and ConfiguredEndpoint through id and key. The interfaces and data classes have been reshaped, so every one of these overrides fails to match. I will keep the bodies and only adjust signatures and named arguments. evaluate becomes Map<String, String>, with urlText, cardTitle and routePath in place of data, magic and tag. createEndpoint becomes resolve, with urlText and challenge in place of id and key. impl becomes convertMessage, and convert(ErrorInfo) becomes toLabel. The renamed toLabel also removes the overload next to convert(item: ConfigItem), which stays as it is.

The key expressions passed to KeyDecoder and the CVCertificate$1 helpers have unclear names. I leave them exactly as they are, because the point is that lookups behave the same. Now that the map values are String, the `as String?` and `as String` casts do nothing. I keep them anyway so the work stays a signature migration. Optional versus required lookup is unchanged: map[...] may yield null for urlText, while getValue still throws if the routePath key is missing.

subscribeCard has to call EventDispatcher.INSTANCE.subscribeCount. Probably the dispatcher is now a class that exposes a static INSTANCE rather than a Kotlin object, and I should confirm that. Other call sites of the renamed members, and other implementers of these interfaces, still need a look. ConnectionFactory is already moving to the renamed request-builder calls. Tests should check three things. First, evaluate and resolve fill the renamed fields from a string map. Second, getValue still throws when the route key is absent. Third, toLabel returns the decimal code and subscribeCard forwards to the dispatcher instance.